Several screens give their data poor names. In the farm adoption detail screen, the callback that fills the page takes its adoption detail under the name `goodsDetail`, as though it were a goods item. Other screens use throwaway names such as `format`, `format1`, `p1`, `ints`, `b` and `landDetailBean` for prices, cart ids and supply details. Readers have to work out what each value really is, and the wrong names invite mistakes when the code is edited. I want each name to say what the value is, with no change to what users see.

`getFarmAdoptionDetail` receives a `FarmAdoptionDetailBean` and stores it in the field `farmAdoptionDetailBean`. It then fills the page from it. It loads the adopt image into `bannerDetails` and sets the name and profile. It formats the spec price with `Locale.getDefault()` as "¥%.2f". It also sets the class, cycle, production and description text, loads the HTML detail into `wvDetail`, and picks the favourite icon: `ic_favorite_c` when `getCollectStatus() == 1`, and `ic_favorite_n` otherwise. The only problem is the parameter name `goodsDetail`. It suggests a goods bean, although most of the getters it uses are adopt-specific ones.

I rename it to `detailBean` and leave every statement as it is. I considered reusing the field's name, `farmAdoptionDetailBean`. But the parameter would then shadow the field, and the first line would become a self-assignment unless I wrote `this.`. That is a trap I don't want to add. A shorter name that is still specific avoids it. Java does not need a parameter name to match the interface declaration, so the view interface and the presenter that calls this method need nothing. Because the name is used only inside the method, renaming it cannot change the locale formatting or the collect-status branch.

The same cleanup runs through the related screens. In the order confirm and cart list screens, the formatted price strings become `priceText`, `totalText` and `totalPrice`. In the shop order confirm screen, `ints` becomes `cartIds` and `b`/`c` become `select`, and the price strings get names that say whether they hold the total or the discount. In the supply detail screen, `landDetailBean` becomes `supplyDetailBean`, and the `RecyclerView` `imgIv` becomes `rvImgList`. `imgIv` reads as an ImageView, but it holds an image grid. I keep to renames and change no logic while doing it.

No behaviour should change, so the existing screen tests should still pass. Any test of the detail callback should check the bound values. A spec price of 12.5 should show as "¥12.50" in a dot-decimal locale. A collect status of 1 should select the filled icon, and any other value the empty one. The project should still compile cleanly, which confirms that no old name is left.